In RegisterEmailViewModel, the ActivityTracker dependency is stored and passed in under the name apiClient, which suggests a network client. Its only use is to ask for the current context before login continues, so the name misleads anyone reading or wiring the view model. The name should say what the object is, in the view model and in its factory, with no change in behavior.

The view model takes an ActivityTracker in its constructor and keeps it in a field called apiClient. Its only visible use is in continueWithLogin. There it checks whether getCurrentContext() is an EmailRegistrationActivity. Only then does it store the save-login flag through loginData.setSaveLoginPassword and hand the email and password to loginUtils.continueWithLogin. The old name suggests a remote call is happening in that check, and it is not. This is a pure rename. I'll call the field, the constructor parameter and the assignment activityTracker, which matches the type. I considered a name like contextProvider, but matching the type is simplest and fits how some of the other fields are named.

RegisterEmailViewModelFactory.newInstance has a parameter with the same name and passes it through in the same position. I'll rename it there too so the factory and constructor still line up, as its doc comment says they should. The order and types of the parameters stay the same, so callers and the injection wiring need no change. It is still worth a quick search for any other reference to apiClient tied to this view model. Nothing in the logic changes, so the existing tests should pass as they are. A useful test still pins down two cases: with an EmailRegistrationActivity context, both the flag and the login go through; with any other context, neither does.